This downloader, like several other classes nearby, is full of explicit casts on values that already have the right static type: results from the store provider, the bitmap cache, the component resolver, the saved suspension state and the found-artwork value. The casts add noise and make it harder to spot the few conversions that really matter, such as turning the suspension result into an `ArtworkLookup`. I want these redundant casts gone so the code reads cleanly. Behaviour, the cache sizing and the cache keys must stay exactly as they are, and the project must still compile.

Right now the constructor casts the result of `Ranges.clamp` to int before it sizes the `BitmapCache`. `getArtworkStore` casts what `Checks.provide` returns to `ArtworkFileStore`, and `getCachedBitmap` casts the cache lookup to `Bitmap`. Inside the suspending fetch, the restored `state.savedSource` is cast to `MusicEntryPoint`, the loader from `ComponentAccess.resolve` is cast to `MusicEditorMetadataLoader`, and `found.value` is cast to `URL`. None of these casts changes what the code does. They only repeat types that the helpers, fields and generic signatures probably already declare. The same pattern shows up across the project, for example with `Checks.resolve`, `LazyValues.getValue` and the injector lookups, so I'm treating this as one cleanup that spans many files.

The plan is to drop each cast that only restates the static type and to keep every cast that narrows a genuinely wider type. `lookup = (ArtworkLookup) result` stays, because `result` is the untyped resumption value. The `(ArtworkFound) lookup` cast after the `instanceof` check also stays. I'm not adding wrapper helpers or suppressing warnings. Removing the casts is simpler and lets the compiler check the types.

The clamp case needs care. Java does not implicitly narrow a long to an int. Removing the cast only compiles if `Ranges.clamp` has a signature that yields an int, or something assignable to an int, for these long arguments. I still need to look at that helper before I rely on it. The bounds themselves don't change: the cache still gets a thirty-second of `maxMemory()`, kept between 2097152 and 8388608 bytes. For the generic lookups I also need to confirm that each helper infers its return type from the assignment target or from a typed provider field, such as `artworkStoreProvider`, `savedSource` and `found.value`. Otherwise the unchecked conversion would just move into a compile error. In the places where a raw-typed chain still needs a cast, like the status map lookup elsewhere, I keep the cast that is actually required.

Every affected file only needs to compile and keep its behaviour. A test should pin down that the computed cache size for a small, medium and large heap still falls inside the clamp bounds. It should also check that `getCachedBitmap` builds the same newline-joined key from the artwork key and the requested size, and that a resumed fetch still restores the entry point and key and reaches the same URL from an `ArtworkFound` result.